Some views are made transparent by passing a bare 0 to setBackgroundColor, for example the video thumbnail placeholder in VideoAdapter and the article web view. A reader cannot tell the intent at a glance. These calls should state transparency by name. Behaviour must stay the same.

In VideoAdapter, a video with a null getThumb() takes a path that clears the thumbView background with setBackgroundColor(0) before setting the placeholder drawable. ArticleFragment does the same for its webView after loadUrl, so the fragment layout shows through. The value 0 is an ARGB int with alpha zero, so it is fully transparent. The literal hides that, though. A reader could take it for black, or for "no colour set". The comment above the VideoAdapter branch already says "cleared to transparent", and the code should say the same.

I'll use android.graphics.Color.TRANSPARENT and add the Color import in both files. It is the framework constant for that same 0 value, so rendering does not change. That makes a defining-a-local-constant alternative unnecessary. The non-null thumbnail branch stays as it is. No test is needed beyond checking that the placeholder and the web view still draw over a clear background.